The comments above the tests in AppLauncherActivityTest begin with labels such as "Job 6:", "Job 6 rule:" and "Job 11:". These numbers point to a work list that nobody reading the code can see, so they are noise and will mislead once that list is gone. Each comment should simply say what its test checks, in the same way as the other test classes.

Every test in AppLauncherActivityTest has a description above it, and each starts with a job reference: "Job 6:" for the lite-app and YouTube tests, "Job 6 rule:" for the exit-ad test, and "Job 11:" for the interstitial test. The rest of each sentence already describes the behaviour, for example the 500 ms close after returning from the lite app, the "Invalid Action" case, and the XML defaults being in effect. The prefix adds nothing a reader can use. The same prefixes appear in the other test classes I'm cleaning up alongside this one (MainActivityTest, LiteAppActivityTest, MoreOptionsActivityTest and others), so this is one consistent sweep.

My plan is to drop the prefix and capitalise the first remaining word, and leave everything else as it is. Rewriting the descriptions themselves would widen the change and risk making them less precise. The two-line comment on interstitialCountersAndConfig only needs its first line touched; the continuation about XML defaults stays the same. Only comments change, so test names, setup and assertions stay exactly as they are, and no new test is needed. The check is that the suite compiles and behaves as before. I'll also search the project for any remaining "Job " labels so none are missed.